The touch handler in the main activity decides what each tap does by comparing the view's `mState` against bare numbers: 6, 7, 8 and 9, plus a 3 passed to the thread at launch. Nobody reading these branches can tell which screen mode they mean without opening the view class. The comments repeat the same numbers ("entering state 8", "state 7 begins at 5 seconds"). The state checks should read by meaning, so the handler is easier to follow and less likely to break. Tap behaviour must not change.

Right now the activity's touch handling is a long chain of checkTouch rectangle tests. Each branch gates on a comparison of mFartView.mState with an integer literal. There are two such chains, one for each screen layout. In both, a tap in the main button area plays the selected sound and starts the animation only when the state is 6. Another area moves 6 to 8 and resets the timer fields to 00:30, and a third moves 6 to 7 with "05" and 5 seconds. A cancel area sends 7 or 9 back to 6. The two areas on the bomb screen send 8 either back to 6 or on to 9. The plus and minus areas adjust seconds and minutes only while in 8. At launch, onCreate calls mFartThread.setState(3) when there is no saved instance state.

The logic isn't the problem. The numbers are. FartView already has named state constants: STATE_READY, STATE_NORMAL, STATE_ALERT, STATE_BOMB and STATE_BOMB_ACTIVE. The activity simply doesn't use them. Because of that, the meaning of each number lives only in the view class. The two near-duplicate chains also make it easy to change a number in one chain and miss it in the other.

I'll replace each literal with its constant: 6 with STATE_NORMAL, 7 with STATE_ALERT, 8 with STATE_BOMB, 9 with STATE_BOMB_ACTIVE, and the launch value 3 with STATE_READY. Before I do, I need to check in FartView that each constant holds exactly the number it replaces. If any mapping is off, this stops being a rename and silently rewires the screens. For the comparisons I'll reach the constants through the mFartView instance, since every surrounding expression already goes through that field. In onCreate I'll use FartView.STATE_READY, because that call goes to the thread, not the view. Java lets a static member be read through an instance, so this compiles. Lint may flag it, and switching everything to the class-qualified form later would be a cheap cleanup. Merging the two duplicated chains would also be worth doing, but that is a larger refactor with more risk. It isn't needed to make the states readable.

The comments that cite state numbers have to move with the code. Otherwise they'll contradict it. That covers the note about entering the bomb state and resetting to 00:30, the note about the alert state starting at 5 seconds, and the onCreate note about a fresh launch. The comments about seconds wrapping and borrowing stay as they are, because they describe arithmetic rather than states. The restoreState path is untouched.

Edge cases are about keeping behaviour identical, not about new inputs. The cancel branch accepts two states, so both halves of that OR have to map correctly. Inside the minus and plus branches, the carry and borrow of minutes and seconds must still run only in the bomb state. The second chain also checks mPlayer.isPlaying() before entering the bomb or alert state, and that guard must stay alongside the renamed check.

A test should pin down the transition table, not the names. Starting from the normal state, a tap in the bomb area should give the bomb state with mSec 30, mMin 0, msecsTime "30" and mminsTime "00". A tap in the alert area should give the alert state with mTime "05" and mSecs 5. From the bomb state, the confirm area should lead to the bomb-active state and the back area back to normal. From alert or bomb-active, the cancel area should return to normal. A fresh launch should leave the thread in the ready state. Each case should be run against both layout chains.